The trivia GraphQL response adapters are written against types and methods with unclear short names (b_2, f_2, p1, B, y1 and similar), which makes them hard to read and maintain. They also no longer match the generated query model, which exposes TriviaContent and a __typename property instead of TriviaContent2 and typename. I want these adapters on the standard Apollo Kotlin adapter API and the current model names. Parsing and writing of trivia content, including the inline fragment fields, must behave exactly as it does today.

TriviaDetailAdapter implements b_2<TriviaContent2>. When reading, it loops over reader.p1 against "__typename" and "question". It reads the typename with d_2.a and reads the question through d_2.c(QuestionFragmentAdapter, true). It breaks on any other result, calls reader.B() to go back to the start of the object, and hands the same object to TriviaFragmentAdapter. The result uses typename!! and question!!, and triviaFragment is passed through unchecked. When writing, it emits __typename and question by name and then lets TriviaFragmentAdapter write its fields into the same object without a name of its own.

The method names carry no meaning, so every reader has to work out what b, a, p1 and B do. The query model has also moved on: the content type is TriviaContent and its constructor takes __typename. The sibling QuestionFragmentAdapter builds Question with __typename as well, so this adapter has to change with it or it will stop compiling.

I map each call one-to-one onto the Apollo 3 API rather than restructuring anything. Adapter replaces b_2, JsonReader and JsonWriter replace f_2 and g_2, and CustomScalarAdapters replaces k_2. selectName replaces p1, StringAdapter replaces d_2.a, X.obj(true) replaces d_2.c(X, true), rewind replaces B, name replaces y1, and fromJson/toJson replace b/a. I could add typealiases so the short names keep compiling, but that would leave the unclear names in place. A mechanical mapping keeps the behaviour reviewable line for line.

Some details must survive. The rewind has to happen after the name loop and before the fragment parse. The buffered flag true on obj must stay, because the fragment read depends on it. Both !! checks stay, so a missing __typename or question still throws NullPointerException. The fragment fields are still written unnamed after question. Other adapters move the same way: TriviaContentAdapter wraps this one with obj(true).nullable(), and QuestionFragmentAdapter and TriviaContentEntryAdapter are converted too. TriviaFragmentAdapter and TriviaQuestionFragmentAdapter probably need fromJson/toJson as well; I still need to check them.

A test should parse a triviaContent object containing __typename, question and the fragment's fields. It should check that __typename, question and triviaFragment are populated, then serialize the result and confirm the fragment fields sit flat in the same object after question. Another case should drop question and expect NullPointerException. A null triviaContent should round-trip through TriviaContentAdapter, with the field name still written.